The set-picture list interface misdescribes its own callbacks. Its doc and the name `onSetPicLongClick` suggest a long press, yet the first picture's ordinary tap fires it. Callbacks should be named and documented for which picture was tapped, so readers stop expecting long-press behaviour.

Right now SetPicListView declares onSetPicClick and onSetPicLongClick, and its doc says tap and long press both report the item and its position. The adapter does not do that. It wires onSetPicClick to a plain click on mImageView2 and onSetPicLongClick to a plain click on mImageView1. A comment in the adapter admits the long-click callback is fired by an ordinary click. The fragment's doc also talks about tap versus long press, but the real difference is the last argument to LookUpActivity.launchWithLeft: 0 for the second picture and 1 for the first. I could add real long-press handling to match the names, but the behaviour is fine. The names are what's wrong.

So I'll rename the callbacks to onFirstPicClick and onSecondPicClick, and update the interface doc to say a tap on either picture reports the item and position. The adapter calls and the fragment overrides have to be renamed with it. I'll also drop the apologetic adapter comment and reword the fragment doc in terms of which picture passes isLeft 0 or 1. Any other implementers of SetPicListView probably need the same rename, and I'll check for them. A test should confirm that tapping the first image launches with 1, tapping the second launches with 0, and both use position + 1 for the page.